The utility templates screen has fallen out of step with the shared token-refresh helper and the repository. Its refresh-on-resume call uses an older API shape, and it can't handle a null template list. The screen should refresh the session, show an error when that fails, and treat a missing list as empty.

Right now the view model calls refreshAccessTokenUseCase.refresh and passes itself as screenEventDispatcher with showSessionExpiredMessage = true. Inside that lambda it loads templates only while templatesLiveData is null or empty. The use case now probably exposes its refresh as an extension, performWithTokenRefresh, called on the event dispatcher with a showError flag. So I bring it into scope with with(refreshAccessTokenUseCase) and call it on this@UtilityTemplatesViewModel. The showError = true argument should map to the old showSessionExpiredMessage = true, though I still need to check that it surfaces the same message. The guard inside the lambda stays exactly as it is.

In loadTemplates, getTemplates can probably return null now. I pass templates.orEmpty() to buildTemplateItems so a null still builds the placeholder list. I keep passing the raw value to updateEditMode, so I need to check that its parameter is nullable. A test should pin down two things: a null result still yields the placeholder, and a second resume does not reload.